When the Facebook interstitial ad fails to load, the error handler immediately asks for another load. With a network that keeps failing, this repeats without end and keeps hitting the ad network. Retries after an error should stop after a few failures.

Today loadFbInterstitial starts a load and attaches a listener. Its onError simply calls loadAd again, and that builds a fresh listener. A persistent failure such as no connectivity or a rejected placement therefore turns into an unbounded retry loop with no backoff. The dismissal path reloads too, but it runs once per shown ad, so it is not the problem. I want a cap. I'll keep a failedLoads counter on the instance and a small constant, MAX_FAILED_LOADS = 3, and retry from onError only while the pre-incremented count stays under it. Adding a delay or backoff is possible, but it brings timers and lifecycle questions. A hard cap is simpler and ends the loop outright.

The counter is never reset here, so after three errors this object will not retry from onError again. Whether a success should reset it still needs a look. FbInterstitialLogo has the same handler and needs the identical guard. A test should make InterstitialAd fail every load, trigger both loaders, and assert that the total number of failed loads stays bounded.